In the player activity's view setup, a local variable holding the book id from the "filepath" extra is named with the "m" prefix, which the class reserves for member fields such as mAddShelfImg. Rename it to a plain local name so readers don't mistake it for a field.

In the view setup, the method reads the "filepath" string from the intent extras into a local called mBookIdString. It checks that string with TextUtils.isEmpty, and if it is not empty it looks up a Mark through BookmarkHandle.getMarkByBookId. If a mark exists, mAddShelfImg is disabled. The "m" prefix suggests a member field, and mAddShelfImg really is one, so the local is easy to misread. Worse, if the class ever gains a field with that name, the local would silently shadow it.

I'm only renaming the local to bookIdString and updating its two uses, the emptiness check and the lookup. The behaviour stays the same: the same extra key, the same condition and the same lookup. The variable is only used in this block, so nothing outside needs to change. No test is needed beyond confirming it still compiles and that a book already on the shelf still starts with the button disabled.